The main activity's exit path still calls the Tuya SDK wrapper through its old instance-based API, which no longer exists in the new Tuya library. The app must build against the new library and still shut the SDK down on exit, but only when it was started.

On exit, the activity checks that `LibTuyaSdk.getInstance()` is non-null and that `ifSdkInit` is set, then calls `destoryTuyaSdk()` on the instance before `AppManager` exits the app. The replacement `LibTuyaSdk` in the new package has no instance. It has a static `destroySdk()` and a static `ifSdkInit` flag. `initSdk` sets the flag to true and `destroySdk` clears it. So I only need to switch the import and call `destroySdk()` behind `ifSdkInit` alone. The null check goes away because there is no instance left to be null. I keep the guard rather than tearing down unconditionally, so exiting without Tuya never calls `TuyaHomeSdk.onDestroy()` on an SDK that was never started.

Other callers move to the new class in the same way. They pass `false` for debug to `initSdk`. The need-login listener interface probably still lives in the old package, so those callers name it fully. A test should check that exit calls teardown only after init and leaves `ifSdkInit` false afterwards.